When modifying a half partition, the X, Y and Z quantity fields are only checked for being empty. Non-integer input such as decimals, signs or letters gets through validation. The form should reject these with a clear per-field message, because quantities must be whole numbers.

Right now the validation in ModifyHalfPartitionPresenterImpl checks xquantity, yquantity and, inside an outer condition, zquantity with TextUtils.isEmpty. It sets an error through getView() and marks isError. Anything non-empty passes, so input like "1.5" or "abc" probably reaches later parsing or the saved data. I'll add an else-if after each emptiness check using TextUtils.isDigitsOnly. It reports "X数量必须为整数", "Y数量必须为整数" or "Z数量必须为整数" through the existing per-field setters and sets isError. Z only gets the check inside the same condition that already guards its emptiness check.

I'm using isDigitsOnly rather than a try/parse because it needs no exception handling and it matches the existing TextUtils style. It also rejects negative signs, which seems right for quantities. It does accept an all-digit string too long for an int, so whether later parsing handles that still needs a look. Tests should cover decimal, letter, negative and valid inputs for each field. They should also confirm that empty input still shows the original empty-field message.